Stopping and quickly restarting the bowed tone leaves the earlier tone running, so two tone lines end up open and playing together. When an instrument is played, its program change and its note do not reliably reach the same synthesizer, so extra sound lines open and the chosen instrument may not sound. Violin and flute also come out as the wrong instruments. Errors in both sound paths are hidden, and a failure can leave an audio line open. Closing the About window only hides it. Each of these should behave correctly.

Play2 currently calls MidiSystem.getReceiver() on every message, so the program change and the following note-on and note-off each get a receiver of their own. Whether these share one synthesizer is not something I want to depend on. Each fresh receiver can bring up its own synthesizer and its own source line, and then the instrument chosen by the program change never reaches the synthesizer that plays the note. I will get the receiver once, keep it in a field, and reuse it. Reusing it is more direct than opening a synthesizer explicitly, and it keeps Play2's signature as it is. The catch block swallows everything silently. I want at least a printed stack trace in both Play2 and RunSound so failures show up.

The restart problem comes from how the runners loop. RunBow and RunSound both spin while State != 0. StopBow sets State to 0 and StartBow sets it back to 1. If the user stops and starts again before the old threads wake and check State, the old threads only ever see 1 and keep going. RunSound blocks inside sdl.write, which makes that window wide. State is also a plain int read from other threads, so it has to become volatile. Volatile alone does not fix the quick stop-start, though.

I will add a volatile counter, Starts, that StartBow increments right after setting State to 1. Each runner captures it in a final field when it is constructed. Because the runners are built inside StartBow after the increment, each one records its own generation. The loop then requires State != 0 and start == Starts, so a runner from an earlier start exits as soon as a newer one exists, even if State is 1 again. Starts++ is not atomic. StartBow is probably only called from the button handler on the event thread, but I should confirm that. A lock seems heavier than this needs.

There are some edge cases in RunSound. The SourceDataLine is declared inside the try, so any exception after opening leaves the line open for good. I will move the declaration above the try, start it at null, and close it in the catch when it is non-null. The normal path still drains, stops and closes the line.

The program numbers passed to Play2 for violin and flute are each one too high, so they select the instrument next to the intended one. I will change violin from 41 to 40 and flute from 74 to 73. Acoustic guitar stays at 25 and the first branch stays at 0. Separately, the About frame uses the default close operation, which only hides it, so every open leaves another frame alive. Setting DISPOSE_ON_CLOSE fixes that.

The tests should cover the two visible symptoms. In the bowing test, once the first tone line is open, I will click the button twice inside a single invokeAndWait, stopping and then restarting, and wait. Then exactly one tone line should be open, which shows the earlier run's line was closed rather than left alongside the new one. In the instrument test, I will count open source lines before playing. After the note finishes, the count should have grown by exactly one, meaning a single synthesizer served the program change and the note.